When a purchase step's text doesn't fit its slice, the remainder it reports is wrong. Text cut off after a line break isn't reported, and an overflowing last line reports its whole input. Callers need exactly the text that was not shown.

Today `textTooLong` is set in two places, with different remainders. In the first, the last line overflows: the line code appends "..." and sets `remainderText` to that line's whole input up to any newline. That remainder repeats what was already shown and drops everything after the newline. In the second, the last line ends at a '\n' with text still left over: `textTooLong` becomes true, but `remainderText` is never set there. I'll keep the line's full input in a local and store `whole.substring(chars)` as the remainder. In the leftover case I'll store the leftover text.

Line collection needs a fix too. A line is marked last only when no sibling follows it at all, and a sibling without an id would break `getId().startsWith`. So I'll stop collecting at an id-less or non-matching sibling and mark that line last. The test should check that "Free" comes back after a break, and that an overflow gives a proper, shorter suffix of the text.